The shared test helpers read awkwardly. The base test class is named after "wallet" while the app and package are privivia. The polling helper is called `await`, which is easy to confuse with coroutine `await`. The click helper is called `tap`, although the Android view API says click. I'd like these to read naturally across all the Robolectric activity tests, with the same behaviour as today. While touching the documents list test, it should also check that the pending credential's row shows the "to be done" label, not only that it sits in the right group.

Today `DocumentsListTest` extends `WalletTest` and imports six top-level helpers from `br.com.privivia`: `await`, which polls a condition until it holds, `tap`, which clicks a view, plus `confirm`, `alert`, `addRg` and `revoke`. The test builds the documents activity and waits for the adapter to hold 8 items. It checks the grouped order: activated, revoked, expired and pending headers, each followed by one document. It then clicks rows, swipes to refresh and long-presses to delete, waiting on server hits between steps.

The problem is vocabulary, not behaviour. `await` in Kotlin code strongly suggests a suspending `Deferred.await`, and here it is a blocking poll loop, so a reader can misread what the test is doing. `tap` doesn't match `performClick`/`performLongClick`; the same test calls `performLongClick` directly a few lines later. `WalletTest` doesn't name the project. I'll rename the base class to `AppTest` and the helpers to `waitUntil` and `click`. These names say what they do and sit next to Android's own terms without clashing.

I could add aliases and leave the old names in place. That would leave two spellings for the same thing, and new tests would keep picking the old ones. These helpers are test-only and every caller is in the test tree, so a clean rename is cheap. The definitions in the shared test support code have to change. So do every test that imports them, including `DocumentActionsTest`, `ValidateTest` and `DocumentViewTest` at least, and probably others I still need to grep for. In `ValidateTest` there is a private `next(a)` wrapper around `shadowOf(a).nextStartedActivity`. I'll move that into the shared helpers as `started`, so other tests can use it instead of repeating the shadow call. `ValidateTest` also has a private `open`, which clashes in spirit with `DocumentViewTest`'s `open(uuid)`; I'll rename it `view` there.

The semantics must stay the same. `waitUntil` must keep whatever timeout and looper-idling the old `await` had, because the list test depends on it. It waits for asynchronous server hits, such as the POST to `/api/v2/credentials/${mariana.uuid}` and the DELETE for ana. It also waits for the RecyclerView to bind a holder after `scrollToPosition`. If the new helper idled less, those waits would turn flaky. `click` must still trigger the view's click listener the same way `tap` did.

One real gap in the list test: position 7 is the pending credential, and today we only check that its uuid appears in `rows()`, which comes from the adapter's data. We never check what the user sees for it. I'll add an assertion that `row(7)`'s `txtName` text equals `R.string.document_to_be_done`. That pins down that a pending document is rendered with that label rather than a name it doesn't have yet. I'll place it right after the ordering assertion, before any clicks reorder the list. It uses `TextView`, so that import is needed.

While in `DocumentActionsTest`, its first wait accepts any hit on `/api/v2/credentials/`. That can pass before the screen's background status sync has finished and race with later steps. I'll tighten it to wait for exactly two such hits. Afterwards the suite should pass with the new names everywhere. There should be no remaining references to `WalletTest`, `await` or `tap` from the package, and the new `txtName` check should hold for the pending row.